The pull-to-refresh effect still refers to the job finish result through the old com.eldaren.email.job package, using the $-style nested name. Job now lives under the api.job package, so this effect must point there to compile and to keep matching the effect contract it overrides.

PullToRefreshEffect imports com.eldaren.email.job.Job$FinishResult. Its onJobFinished override takes that type, clears the refreshing flag and calls updateEnabledState. The Job class is being moved to com.eldaren.email.api.job, and IEffect and AbstractEffect are moving over to it as well. So the old import probably stops resolving. Even if it did resolve, the override would no longer match the signature in the interface. The $ spelling is also an unclear way to name a nested class in Java source; Job.FinishResult is the normal form.

The fix is a rename only. I import com.eldaren.email.api.job.Job.FinishResult and declare the parameter as Job.FinishResult, the same pattern RefreshProgressEffect and the other effects use. The body does not change. I still need to check that Job itself is reachable where Job.FinishResult is written, since only the nested class is imported here. I also need to check whether other code still uses the old package. The main test is that the module compiles and that onJobFinished is still called after a refresh job ends, so the refreshing flag clears.